In the notice settings screen, tapping the reminder phrase row does nothing. The other reminder rows respond, but users cannot open the phrase dialog to change the text of their daily reminder. Tapping that row should open the dialog and let them save a new phrase.

In `bindPreferences`, the fragment sets itself as the click listener for "todoreminder" and "remindertime" only. The fragment already builds a phrase dialog from `R.layout.bm` with a `DialogUtil.DialogClickListener`, and saves only on button index 0. An empty phrase is still stored. Because "reminderphrase" never gets a listener, that path is probably unreachable from a tap. The smallest fix is to register `this` for that key like the other two rows, so all clicks go through one handler. Separately, `DialogClickListener` is probably becoming a class rather than an interface, so the object expression needs a constructor call. I still need to check the other places that implement it.

A Robolectric test should tap each row through the list. For the phrase row, it should check that the dialog opens, that the saving button stores the typed text (even an empty one), and that other buttons leave the stored phrase unchanged.